Two tests in the start-flow test class each repeat the same long setup for the "newer catalogue" case. Both put a version-2 copy of the shipped SQL script on the test server and register it. Both then play DownloadManager's part by copying the file to the requested destination, marking it successful and broadcasting completion. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its scenario, with the shared steps written once. Every test should keep its current behaviour and assertions.

Right now `startInstallsTheCatalogueAndANewerOne` and `startGoesOnAfterADownloadThatEndedWhileAway` both open by reading `src/main/assets/foodsport.sql`. Each bumps `user_version = 1` to `user_version = 2`, stores the result as `catalog2.db` in `server.files`, and adds a row with version 2 and that file's URL to `food_db_versions`. Later, each test reads `downloadId` from the `download_foodSportDb` preferences and looks up the shadow request for that id. It streams the URL into the request's destination, sets `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with the id. The two copies are identical word for word, and only the first carries the comment explaining that this is DownloadManager's part.

I'll pull these into two private helpers on the test class. One serves the newer catalogue. The other finishes the catalogue download given the `DownloadManager`. I keep them as two helpers, not one, because the tests do different things between the steps. The first launches Splash and checks that the local version is still 1 and the progress area is visible. The second seeds the manager, builds Splash from the launch intent, waits for the request count to reach 2 and pauses and stops the activity. A single combined helper would have to take callbacks, which reads worse than two plain calls.

I also don't want to move the server setup into a shared `@Before`. Other tests in the class probably rely on the server offering no newer catalogue, so each test that needs one should ask for it explicitly.

The completion helper has to work in both tests even though the request counts differ, 1 in the first and 2 in the second. It does, because it never relies on numbering. It takes the id Splash saved in shared preferences and asks the shadow manager for that request, as both copies already do. That matters for the second test: its comment notes that Robolectric numbers downloads from 0, which Splash takes for none, so the test pre-seeds a request. Reading the saved id keeps the helper correct either way. Both helpers declare `throws Exception`, matching the file I/O and JSON calls inside. The comment about DownloadManager's part becomes the completion helper's doc comment, so the second test gains the explanation too.

What stays in each test is its own assertions and ordering. The first test still calls `next(splash, "LoginActivity")`, checks `FoodSportDbHelper.getLocalVersion()` is 2 and checks that the progress text reads "更新成功". The second still idles the main looper after the broadcast and then restarts and resumes Splash. The imports for `Files`, `Paths`, `StandardCharsets`, `InputStream`, `URL` and `StandardCopyOption` are still used inside the helpers, so the imports need no change. The matching tidy-up of the page test, where launching Splash and then Main moves into its own method, is a separate file and doesn't touch these helpers.

No new test is needed, since this is purely a restructuring. What pins it down is that both existing tests run exactly as before. The first still sees one request, version 1 before the broadcast and version 2 with the success text after. The second still reaches login after the download ends while Splash is stopped. If either fails after the move, the helper boundary is in the wrong place. The likeliest cause would be running the completion before the request exists, or before the activity is stopped.